Several classes have misspelled names. The bookmark dialog is called AddCategroyDialog instead of AddCategoryDialog, and the activity manager is called AppDavikActivityMgr instead of AppDalvikActivityMgr. The typos make the classes hard to find and look sloppy. Please correct them everywhere they are used, including the bookmark tests.

The bookmark dialog class in the view package is declared as AddCategroyDialog, and its three constructors carry the same misspelling. BrowserActivity imports it, holds it in mDialog and creates it with R.style.dialog. The bookmarks instrumentation test also builds one directly to check that an untitled mark does not show the dialog. The dialog is being renamed to AddCategoryDialog, and the file has to move with it, since Java requires the file name to match the public class. Every reference then has to follow, or the build breaks.

In this test class that means the import and the local construction in the untitled-bookmark case. The test's behaviour stays the same: it still calls showTheView with an empty title and asserts that isShowing is false. Any other callers of the dialog, and any layout or manifest mentions of the old name, probably still need a search. The AppDavikActivityMgr rename touches BrowserActivity but not this test.